In the "groups I admin" screen, the saved category choice is often lost. If I pick one of my last categories, or "Unclassified" when I have few categories, the list reopens on "All" and the picker dialog preselects "All" too. Also, when my admin groups sync, they lose the categories and selections I gave them, and ticking groups does not persist for this list. I want the screen to reopen on the category I last picked whenever that entry still exists, and groups to keep their category and selection across syncs and restarts.

The pickers in this fragment are indexed over the title list: 0 is "All", 1 is "Unclassified", and each later index maps to a user category. Both the initial load that calls fetchPages and the preselection in the MaterialDialog decide whether to reuse Settings.getLastCategorySelected by comparing it with categoryList.size(). That compares a title index against the number of user categories alone, so the last valid entries are treated as out of range. With three categories there are probably five titles, yet a saved 3 or 4 falls back to 0. With no categories, a saved "Unclassified" (1) is reset as well. The fix is to compare against categoryTitles.size() in both places, so the limit matches the list the index came from. I still need to confirm that categoryTitles here holds "All" and "Unclassified" the way the other fragments build it. I'll update the comment to match, and apply the same clamp in GroupsFragment, PagesFragment and ManageGroupsFragment so every picker behaves the same way.

The second problem is storage. The sync merge is documented as keeping each group's category and selection and then writing to Accessor.MeGroups. But it reads the existing rows from Accessor.Pages, so it matches against the wrong table and drops the stored state. The selection-state update also writes through Accessor.Pages. Both should use Accessor.MeGroups, and the doc comment should name that table, so reads and writes stay in one place.

Tests should pin the clamp boundary. With three categories, a saved 4 is kept and a saved 5 falls back to 0. With zero categories, a saved 1 is kept. Another test should sync groups that have stored categories and check that the categories survive. A last test should tick groups and check that the selection is persisted in MeGroups and that Pages rows are not touched.